The order-entry list's loader hard-codes 20 in two places: once as the page size it requests and again in the check that decides whether more pages exist. The owning screen already declares its own page size. All three should stay in step, so changing the page size later cannot break "load more".

Right now the task passes a literal 20 to `ServiceApi.getOrderEntryList` and treats `list.size() < 20` as the end of the list. When that check is true it shows the end text and makes `loadMoreButton` unclickable. The owner holds `userTel` and `parentOrderId`, and it probably also declares a `pageSize` of 20, but that field is private, so the task cannot read it. If anyone edits one of these numbers without the others, the server returns pages of one size while the end check expects another. Either the button disables too early or it stays active when nothing is left. I'll read `owner.pageSize` for both the request and the comparison. That gives one source of truth, which is better than a separate constant in the task or a value passed through the constructor.

To make this work, the owner's `pageSize` has to become package-private. The sibling tasks for orders and addresses have the same literal-versus-field split and should get the same treatment. One edge case stays as it is: a page of exactly `pageSize` items keeps the button clickable even if nothing follows. A test should check that the request uses the owner's page size, that 7 items disable the button, and that a full page of 20 leaves it active.